In the second-service list screen, pulling to load more advances the page counter before the request is made. If that request fails or returns nothing, the counter stays advanced, so the next load-more skips a page of results. The page counter should advance only once a page has actually loaded.

At present the load method resets page to 0 on refresh and otherwise increments it right away, then calls mSecondServicePresenter.getApplySecSerList(orderNo, page). The increment happens whether or not the response arrives. A failed load-more therefore leaves page one ahead, and the retry asks for the page after the one that never loaded. My fix is to leave page alone at request time and pass isRefresh ? page : page + 1 to the presenter. Then page++ goes in the success callback, in the branch that calls rvAdapter.addData. I could instead decrement page in the error callback, but that needs every failure path to undo the change, which is easy to miss.

Refresh still resets page to 0 and asks for 0. A test should fail one load-more, then retry, and check that the same page number is requested. It should also check that page moves forward only after addData.